The options menu keeps the keyboard-navigation toggle in a static field called `info`, and the class comment has to explain that "info" really means navigation on or off. The name misleads anyone who reads or changes the menu or the scene-saving code. The field should carry a name that says what it holds, and the menu should behave exactly as before.

The static `Choice` in OptionsMenu holds two entries, "Sin navegación" and "Navegación con teclado". `actionPerformed` reads its state and enables `MainPanel.navigator` when the state is 1. Any action command other than SCALE goes down that path. The field's name, `info`, says nothing about any of this, which is why the Javadoc carries the parenthetical "info: 1 on, 0 off". I'm renaming the field to `navigation` and trimming the comment to "(1 on, 0 off)", because the name now explains itself. I could add an accessor instead, but the other code already reads the static field directly, so a plain rename keeps the change small.

The field is package-visible and static, so every reference elsewhere has to change too. `writeAll` writes `OptionsMenu.info.getState()` into the saved scene stream, right after `Grid.scale`. That call becomes `OptionsMenu.navigation.getState()`. A field rename doesn't touch the data written to the stream. I'll search the project for any other `OptionsMenu.info` use, probably a matching read when a scene loads. A test should confirm that a saved scene still restores the navigation choice and that selecting the keyboard option still enables the navigator.